Null-tolerant equality checks in our value classes go through a helper, Objects2, whose method name differs from class to class: equal, areEqual, isEqual, E. It should be one consistent, well-known equality helper everywhere. Then equals methods read the same and do not depend on an unclear utility.

Right now IngestionWithExperienceAndCustomUnit.equals compares ingestion, experience and customUnit with Objects2.equal, checking each in turn and returning false at the first mismatch. Across the codebase the same helper appears under several names. Some classes call Objects2.areEqual, one calls Objects2.isEqual, and EventDispatcher calls Objects2.E. That makes it hard to tell whether they are really the same null-safe comparison. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper, and it is probably already on the classpath, since some of these files import kotlin.Unit. I prefer it to java.util.Objects.equals because the surrounding code already leans on Kotlin types.

In this file I add the import and replace the three calls. The order and short-circuiting of the comparisons stay as they are. Semantics should match, assuming Objects2 was null-safe equals. That still needs a look for the E and isEqual variants before I trust it. Tests should pin down equals when one or both customUnit values are null, and when a field differs. They should also confirm that equal instances still compare equal, so hashCode stays consistent.